Several trade activities hold fields with numbered names that say nothing about what they are. In the Fzzq login screen, for example, the title bar's home button is called `homeButton2` and the login progress dialog is called `progressDialog2`. Other screens use names like `progressDialog3`, `searchButton4` and `handler7`. These suffixes make the code hard to read and search, and they suggest links between classes that do not exist. I want each field renamed to say what it holds, with no change in behaviour.

In this login activity, `homeButton2` is the title bar's home `ImageButton`. It gets its title click listener during view setup. `progressDialog2` is the cancelable "登录中..." dialog that `showLoginProgress` opens, and the response path later cancels it inside a try/catch that swallows exceptions. The numeric suffixes carry no meaning. They are probably there to keep apart identically named fields across activities. Each field belongs to its own class, though, so there is no clash to avoid. I'll use `titleHomeButton` and `loginProgressDialog`. The login name matches what I'm giving the equivalent dialog in `LoginActivity`, so the two screens read alike.

I'm keeping this a pure rename. I could also tighten the swallowed-exception cancel, for example by null-checking before cancelling. That would change behaviour, and it belongs in a separate change. The dialog stays cancelable, and the progress bar and search button toggling stays as it is. Since these are private fields, every reference sits in this file: the two declarations, the show and cancel sites, and the title bar wiring. The other activities get the same treatment in their own files: `searchBtn`, `billHandler` and `billDateSelect`.

Nothing checks these names at runtime, so compiling is the main check, and it will catch any reference I miss. I'd still grep each class for the old names so nothing survives in comments. For a test, I'd pin down the existing flow. Starting a login shows the dialog and the progress bar and hides the search button. A response cancels the dialog and hides the progress bar. Tapping the home button still triggers the title click listener.